Game sounds such as the extra-points chime and the results jingle are gated on whether the player is signed in, not on whether they turned sound on. A signed-out player with sound enabled hears nothing, and a signed-in player who muted the game may still hear effects. Sound playback should follow the player's sound preference everywhere so the mute setting behaves predictably.

In the game step runnable, the extra-points sound is played twice, once in the stage-4 branch and once in the bonus branch. The results sound is played once more. All three calls go through SoundPlayer.SoundPlayerUtils.retryPlayDefaults, and the boolean they pass is viewModel.isSignedIn(). That flag answers an account question, not an audio one. The helper takes it as its enable argument and plays or stays silent based on it, so sign-in state decides what the player hears. The same mistake shows up across the shop and quiz-selection code. There the flag comes from isSignedIn(), isLoggedIn() or even getSettings(). So this is a systematic misuse and not a single typo.

I'll give QuizGameViewModel, ShopViewModel and QuizSelectionViewModel an isSoundEnabled() accessor backed by the sound preference and pass that at every call site. I prefer this to reading the preference inline at each caller because the view models already own the data these callers use. The null-viewModel branches that throw stay as they are. Still to check: the places in the other files that aren't yet updated, and whether the preference defaults to on for new installs. A test should confirm that each of these sounds plays when sound is enabled, whatever the sign-in state, and stays silent when sound is disabled.